The wither dungeon blocks crash on a dedicated server. When a piece is added or builds its section, it reaches for the client-side Minecraft instance and its player, and those classes are missing there. The dungeon should build on a server exactly as it does in single player.

In func_176213_c and func_180650_b of each dungeon part, I see the code read Minecraft.func_71410_x().field_71439_g into a local EntityPlayer called entity. Nothing after that uses entity. func_176213_c only schedules a tick at pos, using the delay from func_149738_a. The build step works from the coordinates alone. On a dedicated server, net.minecraft.client is not present, so that read probably fails as soon as the method runs, before any block is placed.

The fix I'll use is to delete the unused local and the EntityPlayer import. Guarding it with a side check or a null check would keep a client reference that serves no purpose. The Minecraft import stays for now, because other code such as the model registration probably still needs it. The same edit goes into witherdungeon3, part1 and the other part. The test I want loads the mod in a classloader with no net.minecraft.client classes and with @SideOnly(CLIENT) members stripped. It then checks that placing part one builds every section and the room exactly as the normal test does.